ShaderTextSpan keeps its lazily built shader in a project-local holder type made by a project-local factory. That ties the span to in-house plumbing. It should use Kotlin's standard lazy mechanism instead, so the shader is still built once on first use and consumers see a standard type.

Right now the constructor wraps a u_2 callback, built with code 13 and `this`, and passes it to J.b_2.l. The result is stored in shaderLazy, which is typed as J.C_2. These names don't say what they do. They probably amount to a synchronized lazy, but that still needs a look. My plan is to store the field as kotlin.Lazy and build it with LazyKt.lazy(func). That gives the standard synchronized, compute-once behaviour. The other option the code suggests is to keep C_2 and adapt it, but that keeps a non-standard type on a public field.

The field is public and final, so anything that reads shaderLazy and calls a C_2-specific accessor has to switch to Lazy.getValue(). I need to check updateDrawState and any other callers. u_2 also has to implement Function0 for LazyKt.lazy to accept it, and that needs confirming. A test should check that the shader is computed only once and that the paint gets the span's alpha and shader.